Two private helpers in the table cell editor have names that say the opposite of what they return. One is named as if it excludes a field but answers whether the field can be edited. The other is named as if it approves input but returns true when input is rejected. Readers are misled at the call sites. The names should match the behaviour, and the behaviour itself should not change.

When a cell is asked for its editor, the code calls `excludePlotField(fieldName)` and returns null when the call yields false. The comment says this helper decides whether the field can be edited, so a true result really means "editable". That makes `!excludePlotField` read as if it has the logic backwards. Input validation has the same problem. The do-while keeps prompting while `inputQulified(input)` is true, and the helper's comment says it returns true when the input is rejected. The name also carries a misspelling. Anyone changing these conditions could easily flip a negation while "fixing" code that is already correct.

I'm keeping the logic as it is and renaming the helpers to `isEditableField` and `inputRejected`, so each call site reads correctly as written. Inverting the return values to suit the old names would mean touching the bodies and every caller, and that risks real bugs. Both methods are private, so only their call sites in this class need updating. It's still worth a search to confirm nothing else refers to the old names. No test should behave differently. Existing tests should still show that the separate-line field and fields with unsupported storage types get no editor, and that non-numeric or empty input keeps the prompt looping for non-String types.